In the ContactsTab message handler, the local variables holding toast text for the load-error and timeout cases have misleading names. `str` says nothing about its content, and `isTimeOut` reads like a boolean but holds a message string. Rename them so the handler is easier to read, with no change in behaviour.

In the handler's switch, case 11818 casts `msg.obj` to a String named `str`. If it is non-null and non-empty, that text is toasted; otherwise the `R.string.load_error` resource is shown. Case 11307 casts `msg.obj` into `isTimeOut`, falls back to `getString(R.string.timeout)` when it is null or empty, and toasts the result. The name `isTimeOut` follows boolean naming convention, but the variable holds display text, so a reader could misjudge its type at a glance. `str` is simply uninformative.

I'll rename them to `errorText` and `timeoutText`. The casts, null/empty checks and fallback resources all stay exactly as they are. I'm not folding the two cases into a shared helper, because their fallback paths differ: one passes a resource id to `showToast`, the other resolves the string first. Both variables are local to the handler's switch block, so nothing else needs updating. No behavioural test is needed; compiling confirms the rename.